The Translator screen's main input field is exposed as `gujEditText`. The name suggests it only ever holds Gujarati text. In fact the field takes input for whatever language the user picks in the language spinner, which defaults to English. The misleading name leaks into the suggestion click handler, the translator click listener and the instrumented tests, which all reach into the activity for it. Please give the field a name that describes its actual role as the general input box. Behaviour must not change: typing, trimming, translating, copying, sharing, clearing and suggestions should all work exactly as before.

The Translator activity declares `lateinit var gujEditText: EditText` and binds it in onCreate to `R.id.textInputEditText`. It is used in several ways. Click, touch and long-click listeners are attached to it. The in-app keyboard's `inputConnection` comes from its `onCreateInputConnection(EditorInfo())`. `onClick` reads and trims its text. `updateLastWord` reads its `selectionEnd` and text to find the word ending at the cursor. The language spinner is preset to index 18, which the code comments as "English", so the field clearly is not tied to Gujarati. The name is simply wrong and confuses anyone reading the listeners that work with it.

I want to rename the property to `inputEditText`. It is public and accessed from outside the activity, so every external reference has to move with it. `SuggestionClickListener` reads text and `selectionEnd` through a `Translator` receiver. `TranslatorClickListener` uses it in its trim, translate, clear, copy and share branches. `TranslatorTest`'s `text()` helper reads it too. Kotlin will not compile while any old reference remains, so a full build shows me whether I missed one. I should still grep for `gujEditText` in other source sets and in reflection-style string lookups, which the compiler would not catch.

I am deliberately leaving the layout id `textInputEditText`, the `gujLayout` keyboard container, and `GujTouchListener` alone. Renaming resources or classes would widen the change into XML and other files for little gain. The property name is what callers actually see. I am also not touching the duplicated trim loops or the comments that describe behaviour, apart from the one comment in onCreate that names the field. That comment should read `inputEditText` so it stays accurate.

There are no behavioural edge cases, because only an identifier changes. The -1 `selectionEnd` handling, the empty and all-blank trim results, and the blank `EditorInfo` input connection all stay as they are. The existing `TranslatorTest` is the right check: it types through the visible keys and reads the field via `text()`. If it passes unchanged apart from the accessor name, the rename is behaviour-neutral. I would run it along with a compile of the test source set so that stale references in the tests fail loudly.